Code across the app imports this user session and the shared app context holder from many different, inconsistent packages. Everything should resolve to one canonical session class and one context holder. The session should also answer to the accessor and parse names that callers already use.

Today this session extends app.common.session.UserSession<TGUser> and takes AppContextHolder from app.common.ui.context. Other callers reach for UserSession and AppContextHolder through several package paths, so there is no single place to depend on. I will rebase the subclass on e.u.session.UserSession and take AppContextHolder from app.core.ui.context. Every caller then imports app.userconfig.UserSession and the one context holder. The shared abstract base probably also needs convenience aliases such as getUser, getToken and clearSession, so those callers keep compiling.

On this class I am adding getSession as a second static accessor that returns the same shared instance as getInstance. I am also adding parseUser(JSONObject), which just delegates to saveUser. Adding aliases is less churn than renaming every call site.

One caveat: parseUser is not a pure parse. It persists the user, with the same side effects saveUser already has, including the DefaultSession mirroring the class comment describes.

Tests should pin down that getSession() and getInstance() return the same object, and that parseUser stores the user just as saveUser does. I still need to check that no references to the old base class or the old import paths remain.